When the app process is killed while the form selection dialog is open and Android later restores it, the dialog comes back with no list of forms to show. The wanted outcome is that, in that case, the dialog closes cleanly instead of appearing empty or broken.

FormSelectionDialog keeps its DvirFormArrayAdapter only in the formsAdapter field, not in the arguments. The title goes into a Bundle, but the adapter doesn't. onAttach calls setRetainInstance(true), so a configuration change keeps the same instance and the adapter survives. After process death, though, the framework recreates the fragment through its no-arg constructor and formsAdapter is null. The dialog then tries to build itself with nothing to list, so the user probably sees an empty dialog or the code fails on the null adapter.

Making the adapter parcelable is too heavy. The simpler fix is to check formsAdapter in onCreate. If it is null, I call setShowsDialog(false) so no dialog is created in onCreateDialog, and then dismiss() to remove the fragment. The normal path and configuration changes are unaffected, because the retained instance still holds the adapter. I'll also update the newInstance comment to say the adapter is lost on process death.

A test should recreate the fragment with a null adapter and confirm that it is removed without building a dialog. It should also confirm that a rotation still keeps the list.